Several names in the main activity mislead anyone reading it. The field holding the number of customers is called `customer`, as if it held a customer. The method that fetches and parses the notice file is called `downImg`, though it downloads no image. The parsed list of notices is called `drawBookBeanList`, which has nothing to do with notices. Rename these so each name says what the thing is. Behaviour must stay exactly as it is: the title text, the customer-count toast, the empty-list placeholder and the once-per-detail notice dialog must all work as they do now.

The activity keeps a `String customer`, and its own doc comment already says it is the customer count. In `onResume` it is set from `list.size() + ""`, appended to the title "客户档案管理 ", and compared with "0" to choose between the add placeholder and the list. The title-click listener also puts it into a success toast. Every use treats it as a count, so the name is what misleads. I'll call it `customerCount`. That reads correctly in all three places and still fits the comment above it.

After the storage permission is granted, the code calls `downImg(fileBean.getFileName(), fileURl)`. Going by its comment, that method saves the file into a fixed folder on external storage and then parses it as a JSON list of `NoticeBean`. The name `downImg` probably came from copying an image-download helper. I'll rename it `downloadNotice`, because the notice file is what it actually handles. I'll keep the name describing what the method does and leave its parameters and body alone. That keeps this a pure rename.

Inside its callback, the result of `new ArrayGson().fromJsonList(result, NoticeBean.class)` goes into `drawBookBeanList`, which looks like another copied name. It is used for the null-or-empty guard, for the `searchOneDetail` lookup on the first entry's `detail`, for the dialog message, and inside the `onConfirm` listener, where a new `NoticeBean` is built from that detail. I'll rename it `noticeBeanList` everywhere it appears. Because the anonymous listener captures the variable, it has to stay `final`, and the rename keeps the modifier.

I also considered turning the count into an `int` and comparing with zero, rather than comparing the string with "0". That would change the field's type and the string building in the title and toast. The task asks for renames with no change in behaviour, so I'll leave the type as it is. The oddly named `fileURl` local stays as well, since it is only passed through and fixing it goes beyond this change.

The method is private and I don't see it being referenced anywhere else, so renaming `downImg` should only touch its one call site in the permission callback. I'll still grep the project for `downImg`, in case reflection or a layout `onClick` attribute refers to it. The field is private too. Any other use of `customer` in the rest of the activity still needs checking so none is left behind, and the compiler will report any I miss.

A test should confirm that nothing changed. With no customers, the title reads "客户档案管理 0" and the add placeholder shows instead of the list. With N customers, the title shows N, and tapping the title gives the toast with N. For the notice file, the cases are an empty list and unparsable content, which should show no dialog. A new detail should show the dialog, and confirming it should store the detail so the dialog does not appear again, while cancelling it should bring the dialog back on the next check.